With a non-empty quest Pool configured, random quest selection still draws from every loaded quest. A picked quest that falls outside the pool is then silently dropped, so players get fewer random quests than configured. Picks should come only from the pool, so the configured number of quests is always offered.

Today the picker copies every value of settings.questsMap into questItems and draws availableQuests of them at random. It only picks when availableQuests is strictly below questsMap's size; otherwise it returns an empty map and the caller sets every pooled quest's flag to 0. The caller walks questNames and skips any name outside a non-empty questPool, so a selected quest that is not pooled never reaches the list. The fix is to filter questItems by questPool.contains(quest name) before picking. That is better than making the caller tolerate the loss, because the shortfall starts in the draw itself. The size guard then has to compare against questItems.size(), so a pool no larger than availableQuests gives the empty result instead of drawing out of range. An empty pool keeps the old behaviour. The caller's comment about dropped selections also needs updating.

The test enables Random, sets Pool to three quests, and loops through several rounds. It forces last_run back and ticks the server each round. Every round it checks three things: exactly two quests are flagged, every flagged quest is in the pool, and the flagged set equals the cached random quests.